In the news list, when loading a further page returns an empty list, the whole list is hidden behind the "no data" empty view. Articles that are already loaded should stay visible. The empty view should appear only when there is really nothing to show.

Right now showNewsList treats a null bean, null data or an empty data.list the same way every time. It calls stateLayout.showEmptyView with the no-data strings and picture, then refreshWithDelay, then returns. On a refresh that is right, because the comment says the old items were already cleared before this point. On a later page, though, the items from earlier pages are still in the adapter. An empty page still covers them with the empty state. A server that reports a total larger than what it actually returns can trigger this.

The fix is to gate the empty view on getListSize() being zero. The state of the list then decides what shows, and I don't have to work out which page the response was for. The refresh path keeps its behaviour because the list is empty by that point. refreshWithDelay and the early return stay as they are. A test should first load articles, then deliver an empty page 3 through onRequestSuccess, and check that the recyclerView is still shown.